The thylacine model's animation method tracks a local jaw-opening value that is assigned in both the sprinting and non-sprinting branches but never read. It is dead state that misleads readers into thinking something consumes it. The jaw's visible behaviour should stay exactly as it is.

In the rotation callback, a local float jawOpen starts at 0. It is set to 3 when the entity is sprinting (func_70051_ag) and back to 0 otherwise. Nothing after that reads it. The jaw's actual rotation comes only from field_78795_f: it is set to limbSwingAmount while sprinting and reset to 0.0F otherwise, so the jaw does not stay stuck open after sprinting stops.

Because jawOpen is never consumed, the clean fix is to delete the declaration and both assignments. I could instead wire it into the jaw angle, but that would change the animation, and the "3" has no documented meaning. The comments about the reset and the head/jaw parenting still hold, so they stay as they are. Since this is a local variable, no other code can depend on it.

There is little to test beyond confirming the class compiles. I would also check that the jaw angle still equals limbSwingAmount while sprinting and is 0 when the entity is not sprinting.